The shared Robolectric test base cannot reliably drive the account screen now that it holds two sign-in forms, one for Audiobookshelf and one for Navidrome, with repeated hints like "Server" and "Passwort" and repeated "Anmelden" buttons. Text lookup returns the first view that merely contains the text, so a short label can hit a longer one. Only the Navidrome sign-in helper works around this, with inline code. New music and account tests need to target either form, pick exact labels over partial ones, and check which of two entries is listed first.

Today `find` walks every shown `TextView` under the decor view and returns the first whose text contains the query. `click` waits for the text, takes that view, climbs to the nearest clickable ancestor and performs the click. `type` sets the first shown `EditText` whose hint matches and fails with "no field" otherwise. `signInNavidrome` cannot use `type` because of the duplicate "Server" field, so it builds its own list of matching fields and writes into the last one. It then calls `click("Anmelden")`, which presses the first "Anmelden" on the screen. That is probably the Audiobookshelf button, so the Navidrome sign-in only works by accident or not at all. There is also a stray `assertNotNull(activity)` in that helper.

I see two causes. The first is that a substring match lets "Winter" or "Sommer" match longer texts before the exact one. So I will make `find` prefer an exact match and fall back to the first partial one only if there is no exact match. That keeps today's callers working while making short labels precise. The second is the duplicated forms. The bottom form is the Navidrome one, so "last" is a simple rule that does not depend on view ids. I will add `typeLast` and `clickLast` next to `type` and `click` and share their internals. A private `fields(hint)` collects the matching `EditText`s and keeps the "no field" error. A private `press(View)` holds the climb-to-clickable logic. Adding a form index or a section argument would be more general, but two forms do not justify it.

`clickLast` still matches by "contains", not exact. That is fine for "Anmelden". It also waits for the text first, so `last` should be non-null when the text is present. The new tests check ordering, such as newest first, A–Z, edition order and radio order. For that I will add `firstOf(one, other)`, which walks the views in tree order and returns whichever exact text appears first, or null if neither does. Tree order matches screen order for these vertical lists, which is an assumption worth noting.

With these helpers, `signInNavidrome` becomes `typeLast("Server", …)` followed by `clickLast("Anmelden")`, and the redundant assertion goes away along with the `assertNotNull` import. Plain `type` keeps writing to the first field, which is the Audiobookshelf form. `AccountTest` relies on that when it enters the ABS server, user and password.

The tests should pin down the following. Navidrome sign-in with a wrong password shows its own error and does not touch ABS. The ABS flows still work through `type` and `click`. `find` returning null for "Winter" on the collections screen actually means "not shown", not a missed exact match. The order assertions behave as expected once `firstOf` is in place.